When the SAP check comes back "true" on the first weigh-in screen, the app opens the second screen without the product source, destination company or tree type. The Next button path does pass these, so the same weigh-in behaves differently depending on the route taken, and the second screen can show or save wrong values. Both routes should hand over the same information. Also, the product-type check that decides whether to look up a product's source for type "5" does not fire reliably, so that lookup can be skipped.

The SAP result handler reads the reply into gSAPCode2. When it equals "true", it builds an intent for register_weight_in_2 carrying ProductType, aim_no, customer, customerType and Result. Its comment says plainly that, unlike the Next button path, it does not pass product source, company or tree type. So whatever register_weight_in_2 does with those extras gets nothing on this route. I want this intent to carry the same data. ProductSource goes in every time, sent as "0" when gProductSource is empty. CompanyDestID goes in when pMuliCompany is true and gCompanyDestID is not empty. Otherwise TreeTypeID goes in when session.CHKTreeType is set and gTreeType is not empty. I will also update the comment so it no longer describes the old gap.

The product-selection handler compares gProductType to "5" with ==. That checks reference identity, so a "5" built at runtime will not match, and the CHKSourceProduct web call never happens. Using equals fixes it.

On register_weight_in_2, the toast shows gCompanyDestID as its text. Now that CompanyDestID is only sent under some conditions, that value can probably be missing, and handing it to the toast as it is seems fragile. Wrapping it in String.valueOf keeps the toast working whatever it holds. I still need to check how register_weight_in_2 reads ProductSource and TreeTypeID so the "0" default and the absent extras are handled there. A test should cover the "true" reply with multi-company on and off, with tree-type on, and with an empty product source. It should also check that selecting a type "5" product triggers the source lookup.